The static field in RuntimeSettings that holds the user's chosen account name is called `label`. The name says nothing about what the field holds. Every place that reads or writes it treats it as the account name. It is saved under the "main_account_name" preference, restored from the STATE_ACCOUNT_NAME bundle key, logged as "Account", and checked before the account chooser opens. Readers have to trace its uses to learn what it means, and that makes mistakes easy. The field should be named for what it is, with no change in how the account is stored, restored or shown.

Right now RuntimeSettings declares `public static String label = ""`. All the account handling runs through it. In MainActivity, saveSettings writes it under PREF_ACCOUNT_NAME and logs it as the account. loadSettings reads it back, with the current value as the fallback. onSaveInstanceState puts it under STATE_ACCOUNT_NAME, and restoring from a bundle overwrites it. The startup log prints it next to the session state. SettingsActivity stores it under "main_account_name" in two places and loads it from that key. It also opens the account chooser when uploads are ready but the value is empty. Every one of these uses means "account name", so the generic name `label` is simply misleading.

I am renaming the field to `accountName` and updating every reference. I am not adding an accessor or a second alias. Callers already use the field directly, and keeping the old name next to the new one would leave two ways to reach the same value. Because the field is a public static on RuntimeSettings, the compiler will report any reference I miss. That makes a straight rename the lowest-risk option. I will also fix the comment on the bundle restore so it says the account name is set to null, not the label.

Behaviour must not change at all. The preference keys stay the same: PREF_ACCOUNT_NAME in MainActivity and "main_account_name" in SettingsActivity. So values already saved on devices will still load. The restore path still sets the field to null when the bundle has no STATE_ACCOUNT_NAME key, and that stays as it is. The empty-string default stays too, and the chooser check still uses StringUtils.isEmpty, so both null and "" trigger it. Other files probably refer to `RuntimeSettings.label` as well, perhaps upload or album code. I need to search the whole project and change each one. Reflection or string lookups of the field name would not be caught by the compiler, so those need a look too.

For tests, a save-then-load round trip should prove that the account name survives under the same preference key. An instance-state round trip should show it comes back through the bundle, and that it comes back as null when the key is missing. A check of the SettingsActivity path should confirm the chooser still opens when the account name is empty.